A radial gradient with a gradientTransform that includes a translation is drawn at the wrong size: the translation gets added into its radius, so translate(50,50) with r="20" gives a far larger circle than 20 units. Moving a gradient should not change its radius, only where it sits.

Today, when SvgRadialGradient has a transform, it pushes cx, cy, fx, fy through transformPoints along with the pair (radius, radius) as if it were a point, and then keeps only the x result as transformedRadius. Treating a length as a position means any translation is added straight onto the radius. For r="20" under translate(50,50), the radius becomes 70. Scale is roughly right by luck, but rotation and translation are badly wrong.

I want to treat the radius as a vector instead. I transform the point (cx + radius, cy) along with the centre and take the hypot distance from the transformed centre. Translation then cancels, rotation keeps the length, an x scale scales it, and an x skew leaves it alone. Under a non-uniform scale this measures only along x, which is still an approximation. The transformed centre and focus handling stay as they are.

The test should fill a 100×100 rect with r="20" under translate(50,50), going blue to red. The centre pixel (50,50) should be nearly pure blue. Pixel (80,50) is 30 units out, past the radius, so it should be exactly opaque red. Under the old 70 radius it would still be a blend.